The resume handling in the `fadl` screen is misleading to read. When the screen resumes after the first time, a boolean named `launchApp` decides what happens. Nothing is launched: either the `waahid.preload` call runs again or the activity finishes. The view lookups in this screen, and in the companion `inst` screen, also carry explicit casts on every `findViewById` result, which adds clutter. I want the code to say what it does. Behaviour must stay exactly the same, including which views are bound, which labels they get, and when the activity closes.

Right now, when `resumeCount` is above 1, `onResume` reads `manu` from the "westnaturals" preferences. If `manu` equals none of `flyer`, `henri` or `postponedTarget`, it sets a local flag called `launchApp` to true. When that flag is true, it parses the "courier" JSON into a `gnome` and calls `waahid.preload` with the `cohen21`/`cohen22`/`cohen23` values. When it is false, it calls `finish()`. The comment just above already describes this as "the waahid call is repeated". The variable name contradicts that, and anyone reading the flag alone would expect an app launch.

The cause is only naming. I'll rename the flag to `preloadAgain` so it matches the comment and the single action it guards. I'm keeping the two separate `if` blocks, one on the flag and one on its negation, and the structure of the condition. Collapsing them into an if/else or inlining the condition would be fine, but it widens a change that is meant to be a pure rename. Leaving the shape alone also makes it easy to check that the logic is unchanged.

The second part is the casts. `findViewById` probably resolves generically in this build, so `(Button)`, `(RatingBar)`, `(TextView)` and `(ImageView)` in front of each call only add noise. I'll drop them for `exit`, `stars`, `tvTitle`, `tvDesc`, `rateBtn`, `noBtn` and `goBtn` here, and for the matching lookups in `inst`. The assignment target now sets the inferred type. If a view id pointed at a different widget class, the failure would still be a ClassCastException at the assignment, the same as before. I'll confirm each declared type still matches its layout widget in `accepts` and `midlands`.

Some things I am deliberately not touching. The courier JSON parse in both `onResume` and the setup code dereferences `courierConfig` directly. The existing comment already states that a "courier" value is required. Changing that is a separate behavioural question and stays out of this refactor. The mode flags (`listMode`, `reviewMode`, `searchMode`) and the labels they pick for `rateBtn` stay exactly as they are.

A test should pin the resume branch from both sides. With `resumeCount` above 1 and a `manu` matching none of the three targets, `waahid.preload` should be called with the courier values and the activity should not finish. With `manu` equal to `flyer`, `henri` or `postponedTarget`, the activity should finish without a preload. A smoke check that both screens inflate and bind their buttons, rating bar and text views without errors covers the cast removal.